The stock-apply button bar builds its "has zhongqian" badge in code using bare integers: a gravity of 1, a text-size unit of 0, and a layout rule of 11. Explanatory comments sit beside each one. Readers have to decode these magic numbers, and a wrong digit would fail silently. The Android framework constants should replace the literals, as in the sibling views being cleaned up alongside. The badge must keep exactly the same appearance and placement.

In WeituoStockApplyButtonBar, the badge TextView is configured with setGravity(1), setTextSize(0, …) and params.addRule(11). The comments above each call explain them: 1 is CENTER_HORIZONTAL, 0 is COMPLEX_UNIT_PX (it matches the pixel value returned by getDimension), and 11 is ALIGN_PARENT_RIGHT. Behavior is correct today. The problem is readability. Apart from the note on the right margin, the comments exist only to translate the numbers, and nothing stops someone from editing a digit without updating them. I'll use Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and RelativeLayout.ALIGN_PARENT_RIGHT, which resolve to the same values, and add the two imports. RelativeLayout is already imported. The same cleanup is going into MultipleButton, WTQueryView and ChiCangGuideView, so the codebase ends up consistent.

Keeping the unit as pixels matters. getDimension already returns scaled pixels, so switching to SP or DIP would double-scale the text. That means the constant must be COMPLEX_UNIT_PX and not merely "some named unit." The remaining literals stay unchanged: the tag "0000001", topMargin = 2, and the right margin computed as screen width / 10. They aren't enum-like flags, and whether they deserve names is a separate question. The old comments now restate the constant names, so they could probably be trimmed. Since behavior is unchanged, a test could assert that the badge's gravity, text size in pixels, and ALIGN_PARENT_RIGHT rule are identical to before.